ImageViewer carries several leftover statements that do nothing. These include unused local variables, getter calls whose results are thrown away, and a settings lookup whose value is never used. They clutter the class, trigger lint and static-analysis warnings, and make readers wonder whether the calls matter. The class should be tidied so every statement has a purpose, with no change to behaviour.

ImageViewer has several dead statements. In the setup path, a `MarginLayoutParams` is cast from `mainImageView.getLayoutParams()` and never read. `resizeChildViews` stores `getMeasuredWidth()` and `getMeasuredHeight()` into `w` and `h`, which are never used. After setting the background view's layout params, it calls `backgroundView.getMeasuredWidth()` and `getMeasuredHeight()` and discards the results. Before the animation branch for `appId` 201 or 301, `SettingsStore.isFavoritesEnabled(getContext())` is called with its result ignored. Inside a message-handling block, `gestureImageView.getMaxWidth()` is called the same way. None of these feed into later logic, so they are noise and show up as warnings.

I will delete them outright rather than wire their values into anything, because nothing nearby consumes them. The measured-size getters and `getMaxWidth` are plain accessors with no side effects. The cast of layout params only reads. The one call I need to check is `SettingsStore.isFavoritesEnabled`: if it has a side effect such as initialising preferences on first access, removing it could change behaviour, so I'll look at its implementation first. I see no need to change other files. A test should confirm that `resizeChildViews` still sizes both child views the same way and that the animation path for app IDs 201 and 301 behaves as before.